In the code path that handles an ads-list request, the variable and the parameter that carry the long read from the intent's "userId" extra are called `userClicked`. That name is misleading. The value is not a user or a click. It is the identifier of a single selected feed, and it is matched against the feed identifier in the user-feed table. The name should describe what the value really is, so readers stop misreading the ads request logic. Behaviour must stay exactly the same.

Today the REQUEST_ADS_LIST case reads the "userId" extra as a Long defaulting to 0 and passes null to requestAds when the value is 0. Otherwise it passes the value through. Inside requestAds, a null value means it collects every active UserFeed. A non-null value drives a query on UserFeedDao.Properties.Identifier and takes the first result. So the value is a feed identifier, not a user id and not a click. The feed's real user id is read separately through feed.getUserId(). The name `userClicked` hides that distinction and invites confusion with usersToSend and userIds. I'll rename it to `selectedFeedId` in both the service switch and the requestAds signature and body.

I'm keeping the intent extra key "userId" as it is. Renaming the key would mean changing every sender of this intent, and those senders probably live elsewhere and still need a look. This is meant to be a pure rename, so the key, the 0-to-null mapping, the active-feeds branch and the get(0) lookup all stay untouched. That includes get(0) failing when no feed matches. No behaviour changes, so no new test is strictly needed. Any existing test should still show that a 0 extra requests all active feeds and that a non-zero extra requests only that feed.